The series type in Viewer.StudyInfo is still named Series2, an unclear name that leaks into the imports, fields, signatures and generics of many viewer classes. Callers should use a plainly named Series type instead, so the code reads clearly and the odd suffix no longer spreads.

PersistentImageDatasetSupplier imports Viewer.StudyInfo.Series2 and uses it only in getDataset. There it holds the result of studyInfo.getSeries(imageId.getSeriesInstanceUid()), checks it for null, and passes it to ImageDatasets.createForImage. The type is being renamed to Series, so this class needs the import and that one local type switched to Series. Nothing else changes: the null check and the fallback to DatasetDefaults.getInstance() stay as they are. I keep this a pure rename and do not add a subclass or alias, because a second name would leave two spellings of the same type in the code.

The rename has to land in every user at once, or the build breaks. That covers StudyDatasetSupplier, MprModeStateDecorator, the drag-and-drop listener, SeriesLoader and ProcessingSeriesLoader, along with generics such as SettableFuture and ImmutableSet that carry the type. Method names that still say "2", like loadViewerSeries2, probably need a separate look. There is no behaviour to test. A clean compile plus the existing loading tests should confirm it.